On the store certification screen, a form with several text fields and several dropdowns does not save what the merchant entered for each field. Text rows share one input, so the last text row clicked wins. Dropdown choices are only shown on screen and never kept. Image rows all show the same uploaded picture. Each certification item should be saved under its own name with exactly the text typed, option chosen or image uploaded for it. Only then is the submitted certification correct.

Right now StoreApprove2Activity keeps one `et_input` field. OnTextClick overwrites it with whichever text row was clicked last, and onClick and commitMsg read that one field for every "text" entry, so both "company" and "contact" end up with the same string. OnSelectClick writes the default first option, and then the dialog's pick, into `tv_selectValue`, but nothing on the DiyListVo holds it. The adapter decides whether to show an image from the static `StoreApprove2Activity.uploadImage` flag and loads `StoreApproveActivity.uploadFinishUrl`, so every image row shows one shared upload.

The root cause is that the values live in views and static fields instead of on the item they belong to. I'll add a `value` to DiyListVo. In the adapter's view holder, a TextWatcher writes typed text into `diy_list.get(getAdapterPosition())`. It checks against NO_POSITION so a detached holder writes nothing. Because the value sits on the item, it survives the view being recycled. The select handler stores the default and then the chosen option on the captured item. Image binding reads the item's own value and shows the upload prompt when it is null. Caching more views per row would repeat the same bug, since recycled views are reused by other rows.

The activity still needs work: `imageItem` tracks the item being uploaded, and saving should build the values from each item's `getValue()` rather than from shared views. The test fills two text rows and two select rows, picking the second option in one and the first in the other. It then checks that store_approve's values map holds each answer under its own key. That covers both the shared-input bug and a select value that was never stored.